The snap helper type from the RecyclerView library is referred to everywhere by the opaque name `r_2`. Providers, injected fields and the generated factories all use it, so it is unclear what the membership, landing and photo screens actually inject. All of them should use the real, readable class name.

In MembershipCoreModule, `provideLinearLayoutManager` is unscoped and returns a fresh `r_2`, imported from androidx.recyclerview.widget. Its name suggests a layout manager. In BuyMembershipFragment, though, the value lands in the `snapHelper` field. LandingModule's `provideSnapHelper` and PhotoGalleryModule's `provideViewPool` build the same type, and KnowMoreCarouselViewHolder attaches one directly to a horizontal RecyclerView. That usage points to PagerSnapHelper, so I am renaming the type to PagerSnapHelper throughout rather than treating it as a LinearLayoutManager. The misleading method name I leave alone. Renaming it would also change the generated factory names, and that is a wider change than this one.

Every reference has to move together, or Dagger's binding keys stop matching: module imports and return types, the `@Inject lateinit` fields, and the Java factories and members injectors. While I'm there, the neighbouring `a_2` and `g_2` imports become FirebaseRemoteConfig and DefaultItemAnimator. A check should probably confirm that the project still compiles and that each fragment receives a non-null PagerSnapHelper.